In the 分舍 records list, the grey highlight on the chosen row follows the row's view rather than the row. When the list scrolls and that view is reused for another entry, the wrong row appears chosen. The highlight should stay on the tapped entry only.

Today onClick resets the previous mFrontLinear to white, stores the tapped view as mFrontLinear, and records its position in type. onBindViewHolder never looks at that state. It only sets the tag and the click listener. So once RecyclerView reuses the highlighted view for a different position, that view keeps its grey background, and mFrontLinear still points at it. I could try to track the row in onClick alone, but the background has to be decided each time a row is bound.

So onBindViewHolder will paint the view grey (0xff888888) when position equals type, and otherwise white. When the view it is painting white is the current mFrontLinear, mFrontLinear is cleared. That way a later tap does not whiten a view that now shows another row. I add a `type != 0` guard, which probably treats 0 as "nothing chosen". The comment in onClick has to describe this new arrangement.

A test should pin down one sequence. Tap row 1. Scroll until that same view shows the last row, and check that it is white. Tap it again, and check that it turns grey.